BigramTable keeps its bigram counts in raw, untyped HashMaps, which forces casts on every lookup, update and iteration in addBigram, getBigram and normalize. The compiler produces unchecked and raw-type warnings, and a wrong key or value type would only show up at runtime as a ClassCastException. The same raw-collection style runs through other classes too. The goal is for BigramTable's storage and accessors to be fully type-checked and free of casts, with getBigram, addBigram and normalize returning and storing exactly the same values as they do today.

Right now `bigrams` is a raw HashMap whose values are raw HashMaps. addBigram casts the inner map before it puts a value into it. getBigram casts the inner map and then unboxes the result with `((Integer)...).intValue()`. normalize casts both key sets to `Set<Integer>`, and that cast is the only reason the `java.util.Set` import exists. None of these casts can fail today, because the outer values are always HashMaps and the keys and inner values are always ints that get autoboxed. The cost is that the compiler cannot check any of it. The real shape is a map from the first word index to a map from the second word index to a frequency. Once it is declared as `HashMap<Integer, HashMap<Integer, Integer>>`, every cast goes away and so does the Set import.

I could also switch the fields to the `Map` interface, or to a primitive-keyed structure. I'd rather not do that in this change. The aim here is the smallest edit that preserves behavior, and the other classes are being treated the same way: they add type parameters and the diamond operator, and drop the manual boxing. That keeps this a typing cleanup with nothing else mixed in.

Unboxing deserves some thought. getBigram calls `containsKey(w2)` before it reads the value, and every stored value comes from an int, so `list.get(w2)` never yields null and the implicit unboxing cannot throw. normalize writes back into the inner map while looping over its keySet. That is a put on a key that already exists, which is not a structural change, so it is as safe as before. In scaleFreq the `(double)` cast on `division_factor` does nothing, because dividing a double by a long already gives a double, so I'm removing it. The arithmetic stays exactly the same.

Nothing outside this class needs to change, since all the public signatures stay the same. A test should add a few bigrams and check that getBigram returns the raw frequency, and that it returns -1 for a missing w1 and for a missing w2. It should then run normalize and confirm the values are scaled as before, and that minFreq and maxFreq still come out the same.